Our fragments extend a base class that has no single agreed contract: some override createBinding, others inflateBinding; the content hook is variously scrollableView, getContentView, getRootContainer, getMainContentView or rootView; and the generic type argument is given by some and left out by others. The food establishment list screen should follow the same binding-fragment contract as the other screens, so all fragments share one set of hooks.

FoodEstablishmentFragment2 currently extends BaseFragment<ListPanelHolder>. It builds its ListPanelHolder in createBinding by inflating the layout and looking up each required child view, reporting the first missing one by resource name. It exposes the RecyclerView rvFoodEstablishment through scrollableView(). The other screens are moving to BaseBindingFragment, where the binding is created in an onCreateView(inflater, container) override that returns the typed binding and the main view comes from contentView(), plus toolbarView() where a screen has one. So this fragment switches its base to BaseBindingFragment<ListPanelHolder>, renames createBinding to onCreateView without touching the body, and renames scrollableView to contentView, still returning rvFoodEstablishment. I also import ResultState, as the sibling fragments do.

The method that returns searchBar.toolbar probably needs to become toolbarView as well; I still need to check its current name. The overloaded onCreateView with two parameters must not clash with Fragment's three-parameter version. Renaming alone, rather than adding an adapter in the old base class, keeps a single contract. A test should check that the fragment's view still inflates, that a missing required view still throws naming its resource, and that contentView returns the list.